The SMS sign-up agreement test and the Kakao withdrawal tests each hand-roll the same reflective OkHttp interceptor that reads request form bodies. This copy-paste makes the tests noisy and easy to get subtly wrong. Watching request forms, or failing chosen requests as if offline, should be one shared test helper.

Right now smsSignUpSavesTheAgreementWithoutThePassword reaches into HttpConnectionHelper with ReflectionHelpers and swaps its "client" for a rebuilt OkHttpClient. That client's interceptor copies the request body into an okio Buffer, reads it as UTF-8, and records any form containing mode=tv2_updateagreeinfo before proceeding. KakaoLinkTest repeats the same swap, except it throws IOException("no network") for mode=tv2_withdrawkakao. I'm moving this into StandIn as watchForms, which takes a Predicate<String> over the form body. The predicate returning true means the request fails as if the network were gone. The helper returns the original client so the caller can put it back.

A predicate serves both uses: the sign-up test records forms as a side effect and returns false, and the Kakao test returns true for the withdrawal call. Two separate helpers would be more surface for the same thing. The null-body check has to stay for GET-style requests.

Here I keep the returned client in the same local the existing try block probably restores, and I drop the okio Buffer import. The test should still show that the agreement form is saved and carries no password.